Clean up small bits of redundant code in the Markdown input parser. A fully qualified type name in one switch case and a local alias that only repeats an existing variable make the pattern-matching switch harder to read. The behavior must not change.

The node switch in the Markdown parser writes the paragraph case as `org.commonmark.node.Paragraph para`, while the other cases use simple names. In the StrongEmphasis case, a local `org.w3c.dom.Node created` is set to `parentNode` and never reassigned. It exists only to be passed to `iterateChildren`. Both add noise without adding meaning. The fully qualified name is worth a check first: if `Paragraph` were ambiguous with some other imported type, the qualification would be needed. I expect the commonmark `Paragraph` is imported or reachable through a wildcard, like the other node types, so the simple name should resolve to the same class. The compiler will confirm that.

Inlining `parentNode` into the `iterateChildren` call gives exactly the same behavior. The SGR processing instructions are still appended to `parentNode` before and after the children. This matches similar tidying in the ANSI formatter and the XML parser. The existing tests that render bold and underline emphasis and paragraphs should pass unchanged. That is what needs pinning down.